The control settings sliders on the emulation screen save to the wrong place. Moving gyro sensitivity, gyro smoothing, touch haptics strength, overlay opacity, overlay scale, or the stick and button sizes writes graphics options such as texture filtering, trilinear filtering, texture preloading and sprite or palette tweaks instead. The control setting itself never changes, and the renderer settings get overwritten. Each slider should store its own control preference and update the matching on-screen state, keeping the existing clamping of the displayed values.

In StateUpdateContinuation2 the `when (kind)` dispatch maps kinds 1, 2, 4, 5 and 6 to graphics preferences and kinds 0 and 3 to other wrong keys. Kind 0 calls setGyroInvertY, which is a boolean concept, with an int. Kind 1 writes textureFiltering. Kind 3 swaps layoutIndex through runWithState. Kinds 5 and 6 store forceEvenSpritePosition and nativePaletteDraw. Those last two clamp only the state, to 0..100 and 50..150. The preference keeps the raw level. Because of this mapping, the sliders of kinds 0 to 6 each overwrite another option, mostly a renderer one, and never reach their own key.

I'll keep the dispatch shape and the clamping comments and remap each branch. Kind 0 goes to setGyroSensitivity and kind 2 to setGyroSmoothing. Kind 1 calls saveButtonScale and sets leftStickSensitivity in state. Kind 3 keeps the runWithState form, with rightStickSensitivity in state and saveDpadScale inside the block. Kind 4 goes to setTouchHapticsStrength. Kinds 5 and 6 become overlayOpacity and overlayScale, with the same state-only clamps.

AppPreferences needs the new int setters. saveButtonScale and saveDpadScale probably exist already, but I still need to check. In kind 7, `layout.copy(scale = scale)` needs the value treated as ButtonMapping, so I'll cast it. The map's value type is probably broader than ButtonMapping, and that needs a look too. A stick missing from the map must still not be added.

Tests should check that each kind writes exactly its own key and leaves the graphics keys untouched. Level 130 on kind 5 should store 130 but show 100. Kind 6 should clamp only the state to 50..150. Kind 7 should not add a stick that is missing from the layouts.